The chat message parser still builds a media attachment with the old `MediaInfo` model and stores it under a generic `name` field. That no longer matches the chat models the rest of the code uses. Parsed attachments should come out in the current attachment model, with the file name in a clearly named field, so sending and receiving a chat item keeps its attachment intact.

Today `parseMedia` in `ChatMessageParser` walks the child nodes of the media element. It creates a `MediaInfo` and copies the text of the `url`, `name` and `mimeType` children into matching fields, matching each by node name with `startsWith`. The rest of the chat layer now carries attachments as a model in `com.chat.model` with `url`, `fileName` and `mimeType` fields. `Chat.attachment` is built that way in the round-trip test. So the parser's output type no longer fits.

I'll change the import, the return type and the object created to that model, and route the `name` node into `fileName`. The XML tag stays `name`, so the wire format does not change, and node matching and the try block stay as they are. Callers of `parseMedia` probably need a look, to check that they read `fileName` and not `name`. The test should pin down that an attachment sent through `ChatItemParser.toXml` and back keeps its URL, file name and MIME type.